The board keeps each player's money in a public array called `values`. The name says nothing about what it holds. Code and tests read as `b.values[1] = 9999` or `values[ownerGrid[row][col]] -= cost`, and a reader has to work out that this is the player's cash balance, and also that a negative entry marks the player as out. The array should have a name that says it is player cash. Every reader, including the game logic, the save/load list and the tests, should use that name, so that bidding, income, upkeep and end-of-game checks are easy to follow.

In `BoardScreen`, the `values` array is filled with 15000 for each player at setup. Income and railroad or utility payouts are added to it, and upkeep and build costs are taken from it. The bid keys step by a tenth of it and cap the bid at it. `isPlayerActive` treats a negative entry as bankrupt. So it is plainly per-player cash, and the generic name is the whole problem. This is a rename only. No behaviour should change.

I'm choosing `cash` over something like `money` or `balance`. It is short, it matches the existing comments about "the bidder's money", and it sits well beside `incomeHistory` and `costHistory`. I thought about adding accessor methods instead. But the tests and `GameCanvas` reach into the field directly, and the other board arrays are all public fields too, so a plain field rename keeps the style consistent. I'm leaving the bankruptcy encoding (a value of -1, or any negative) as it is. Changing it is outside this rename.

Every reference has to move together or the build breaks. That covers the declaration and `fillWith` in `BoardScreen`, the payout and upkeep code, `tryBuyProperty`'s cost path, and the bid key handling. It also covers `savedArrays` in `GameCanvas`. There only the element changes, not its position. It stays first in the list, so the save layout is unchanged and old saves should still load. I should check for reflective or string-based lookups of the name. Any log text that mentions "values" probably needs a look too, though the log lines I know of talk about the bank and amounts, not the field.

The tests in `RulesTest`, `RoundTest` and `GameFlowTest` set and check the array directly: AI bids against a given balance, skipping a bankrupt bidder, the cheapest build leaving 4999 from 9999, the card charge taking 20000 down to 17000, the game-over thresholds, the auction winner's balance, and the save/load round trip comparing the arrays. They need the new name and otherwise the same numbers. If they pass unchanged apart from the rename, that pins down that the rename changed no behaviour. The save round trip in particular confirms that persistence still covers the renamed field.